When a user opens a held option's details from the symbol search in the second flavour, the details screen probably does not know the contract is an option. As a result, the option exercise section, with its days-to-expiry text and exercise action, may not appear. The expiry test never catches this because it builds the details intent by hand and sets the security type itself. The details screen should treat an option picked from the search as an option, and the test should reach the details the way a user does: type "AAPL" and pick the call's row.

Right now the expiry test skips the search entirely. It builds a QuotePersistentItem from a ComboContract on the held conid, calls setSecType("OPT") on it, wraps it in a ContractSelectedParcelable and launches ContractDetailsActivity3 directly, the way BaseTradeLaunchpadFragment.openContractDetails does. Because the test supplies the security type, it passes even when the symbol-search path loses that type. So the test covers the launchpad route and says nothing about the route users most likely take from search.

On the search route, QueryContractSubscription resolves the selector's code to a record through Control.getRecordByConid and builds the selection with ContractSelectedParcelable.fromRecord. That record is fresh and has no security type yet. The selection therefore reaches the details screen with no type, and the option-specific section probably has nothing to key on. However, the selector's pending command, a ContractDetails reply, does carry the type in its chartSource field. So in QueryContractSubscription, when getPendingCommand() is non-null and chartSource is not empty, I set it on the selection's quote item before handing it to the UI thread.

I could instead fill the type into the record itself, or look it up later in the details screen. Filling the record touches shared state that other consumers read at other times. A later lookup in the details screen would add a second request for data the selector already holds. Setting it only on the selection keeps the fix next to where the selection is built. When the reply is missing or its chartSource is empty, the guard leaves the selection unchanged, so other contracts picked from search behave as before. Whether chartSource always holds a security type for every kind of contract, and not only options, still needs a look. That is why I use a plain copy guarded by a non-empty check rather than mapping values.

The test then has to go through the real flow. From the logged-in main screen, it casts to BaseActivity and calls startDefaultActivity. It takes the next start with StartTour.waitForNextStart and builds that activity from the intent's class name, so the test does not hard-code the search activity's class. It types "AAPL" into EditTextContractSelect. It waits until type_ahead_result_list shows a row whose text contains " Call", records the screen, clicks that row, and waits for the search to finish. Then it asserts that the next start targets ContractDetailsActivity3 and builds the details from that intent. From there the existing checks run unchanged: the section header, the days-left text, the exercise button, and the exercise screen getting the conid and exercising 100 shares.

Finding the row needs two small helpers. The first, callRow, walks the list's children only while the list is shown and returns the first child that contains " Call". The second, tells, recurses through ViewGroups until it finds a TextView whose text contains the needle. The leading space keeps the match off other text that merely contains "Call". Since callRow returns null until results arrive, the existing waitFor polls it. The intent variable for the details-to-exercise step becomes a reassignment of the earlier opened. The unused imports for the hand-built item go away, and View, ViewGroup, EditText, RecyclerView and BaseActivity come in.

What the test pins down is that a call picked from the search opens ContractDetailsActivity3 and still shows the exercise section and action, even though nothing in the test sets a security type. That is exactly the gap the hand-built intent hid. I also update the class comment to say the details are opened from the symbol search.